When a scheduled recording fires while the app is in the background on Android 12 or later, the system can refuse to start the recording's foreground service. Today that refusal is not handled: the recording entry has already been saved and registered, and a network upload job may already be queued, so a phantom recording is left behind. Instead, such a slot should show up as missed with the reason "Recording could not start". It should leave no active job, no saved recording and no stray file, just like other slots that cannot start.

In RecordingNotifier, the start path writes the new entry into the saved recordings, puts it in RecordingService.recordings and, for a network volume, adds an UploadJob to RecordingMonitor. All of this happens inside the locked block. Only after that does it call ContextCompat.startForegroundService and RecordingMonitor.ensureStarted. On Android 12 and later, a start from the background can throw ForegroundServiceStartNotAllowedException, which is an IllegalStateException. Nothing catches it. The scheduled slot never gets a proper failure result, and the entry, the file and the upload job stay behind with no service running.

I'll wrap the foreground service start in a try/catch on IllegalStateException. In the catch I take RecordingStorage.lock and undo what the locked block did: remove the entry from RecordingService.recordings, strip every saved record with that id (walking backwards so removal indices stay valid), write the recordings back and delete the file. Then I return FailureResult("Recording could not start"), which the scheduler should record as the missed reason. I could tear the upload job down in the catch as well, but it is simpler to stop queuing it early. I'll move RecordingMonitor.add after the service starts, next to ensureStarted, so a refused start never creates an upload job at all. Checking the background state up front instead would be racy and would not cover every refusal cause, so catching the exception is the sturdier choice.

In the test, Robolectric will not refuse a start by itself. I'll add a shadow of ContextImpl that throws ForegroundServiceStartNotAllowedException from startForegroundService while a companion flag is set. I'll enable it on aSlotThatCannotStartIsMissedUntilCleared through @Config. Inside the existing sequence, the test schedules a "refused" slot, sets the flag, fires it and waits for the missed count to reach two, then clears the flag. The flag is static, so it has to be reset before the later steps. Then it checks that active reports no jobs and that recordings() is empty, which pins down the rollback. The later "busy" and "locked" expectations shift up by one, and the final reason map gains "refused" to "Recording could not start".

The RecordingMonitor race and the suffix-range support in NetPlayServer travel alongside this work but are independent of the refusal handling.